Several things in the face camera screen misbehave. After a recording is stopped by hand, the once-a-second progress ticker keeps rescheduling itself for as long as the screen lives. After the screen is paused, the mask frame loop keeps running against stickers that have already been released. A mask whose mask.json is older than version 3 should be refreshed from the bundled assets, but the mask then fails to load. Mask point offsets collapse whenever the preview size isn't a whole multiple of 1280×720. The effects list is also read from background threads while it is being changed. All of these should behave correctly.

The progress ticker polls once a second. When recording is on and the ring has reached 100, it resets the ring and calls toggleVideo. In every other case it posts itself again, including when recording is false. So once a recording is stopped by hand, nothing ends the loop. Starting a second recording also adds a second chain alongside the first. I'll make it repost only while recording is true. I'll remove any pending ticker before posting a new one on record start. I'll also remove it on manual stop and in the teardown path that already clears mainHandler and disposes disposables, which is probably onDestroy. A test should start a recording, tap the capture button again, idle the main looper for a few seconds, and assert that tickHandler holds no progressTicker callback.

The pause path stops the spinner, clears recording, and releases every face and mouth sticker. It leaves the arrays in place and does nothing about the frame loop on mainHandler. That loop keeps ticking over released stickers. I'll clear mainHandler's callbacks before releasing, then null faceStickers and mouthStickers. Any code that still reaches them then sees no stickers instead of freed ones, and the existing comment says onResume rebuilds them through loadMaskAt. I still need to check that every reader of those arrays tolerates null. The test pauses with a mask loaded, clears the renderer, idles briefly, and expects the slot to stay empty. It then resumes and expects the slot to fill again.

The version check deletes an old mask.json and copies a fresh one with copyAssetFile. The asset path it builds starts with a slash, "/masks_v3/...". Asset paths are probably relative, so the copy fails and the rest of the parse breaks. Dropping the leading slash should be enough, provided copyAssetFile maps that relative path to the same jsonPath. To test it, I'll overwrite the dog mask's json with {"version": 2}, go to the next mask, and check that slot 1 ends up with masks_v3/dog/nose1.png.

The sticker offset math casts the ratio to int before multiplying: point_x times (int)(previewWidth / 1280.0f). A 640-wide preview gives a ratio of 0, so every offset becomes 0, and 1920 gives 1 instead of 1.5. Multiplying first and casting the product keeps the scaling. The result still truncates to whole pixels, which is fine for placement.

The effects list gets changed in three places, which insert new masks at index 8 and remove entries by equals. Other code walks it: the extraction callback that hides the progress entry, and the static handler that marks an entry visible. That handler may run on another thread. Iterating while another thread adds or removes risks a ConcurrentModificationException or a wrong match. I'll guard each iteration and each mutation with synchronized on the list itself. The iterations return from inside the loop after posting refreshRunnable to uiHandler, which is fine under a lock because the post doesn't block. Switching to a concurrent list type would also work, but the list is used across the adapter and index-based inserts, so locking the existing object is the smaller change. Other readers, such as the adapter and effects.get(selectedItem), are not covered by this lock and probably deserve a look later.

Beyond the three tests above, the offset fix and the locking are harder to pin down in a Robolectric test. I'll leave those to review unless there's an easy hook for the scaled point values.